The screen binding classes in the databinding package, such as the goal setting, length units and heart settings screens, depend on two helper types from a package called B0 whose names, a_2 and b_2, are unclear. Because of this, the bindings do not present themselves as standard AndroidX view bindings. Code that expects that common interface cannot accept them, and readers cannot tell what the helpers promise.

I want every binding to use the standard AndroidX view binding types. Binding behaviour must stay exactly as it is, including which missing view gets reported.

Right now ActivityGoalSettingBinding implements a_2 and keeps a LinearLayout as its root view. Its bind method runs a labelled block, missingId. The block sets id to each resource in turn and looks the view up through b_2.findChildViewById on the root. If a lookup comes back null, it breaks out of the block. The lookups go back_button, line_calories_goal, line_Distance_goal, line_steps_goal, the three rel_ layouts, rel_toolbar, title, and then the three tv_ views. That order decides which id gets reported when more than one view is absent. The class itself works. The trouble is what it depends on.

The problem is the two names. It is unclear what a_2 and b_2 are. Their use fits the AndroidX view binding contract: a_2 acts as the binding interface, and b_2 acts as the class whose findChildViewById searches the children of a root. Anything that wants to hold bindings generically cannot rely on that while the classes implement a_2 rather than ViewBinding. The same pattern repeats in FragmentLengthUnitsBinding, ActivityHeartWatchSettingBinding, ActivityHeartRingSettingBinding and probably the rest of the package. So I am treating this as a change across the whole package, not a fix to one file.

I could instead make a_2 extend ViewBinding and leave the bindings alone. That would keep two names for one concept, and readers would still meet the unclear helpers in every bind method. Swapping each binding to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById is a mechanical edit: one import pair, one implements clause, and the call sites. It does not touch the lookup logic, so it is the least risky path.

There are a few edge cases. In this file every call site keeps its explicit cast, for example (ImageView) or (RelativeLayout). Since ViewBindings.findChildViewById is generic, the casts become redundant. They are harmless, so I am leaving them to keep the edit narrow. FragmentLengthUnitsBinding already assigns without casts, and that also compiles against the generic method. The resource names with mixed case, line_Distance_goal and rel_Distance_goal next to the lowercase tv_distance_goal, must keep exactly their current spelling. The order of lookups must stay the same so the reported id does not shift. I also need to check that each binding's root accessor matches what ViewBinding declares, because implementing that interface means the override must line up.

Beyond these classes, the build needs the AndroidX viewbinding artifact on the classpath, and I still need to look at whether it is already declared. Every other binding in the package that imports from B0 needs the same edit, or the package ends up split between two interfaces. Once nothing references a_2 and b_2, they can probably go, but I will confirm that with a search before deleting anything. Callers that held these bindings as a_2 also have to be moved over to the new type.

A test should pin down three things. First, a goal setting layout with every required id binds successfully, and the result is a ViewBinding whose root is the inflated LinearLayout. Second, if a single required view such as line_Distance_goal is removed, bind fails and reports that id. Third, if two views are removed, the failure names whichever comes first in lookup order, for example line_calories_goal ahead of tv_steps_goal. Equivalent checks on the length units and heart settings bindings would show that the ordering there survived the swap too.